The token refresh in the OkHttp authenticator misbehaves in several ways. When the refresh-token endpoint itself returns 401 or 500, the app logs out but still goes on to try another refresh. When several calls fail at once, they each start their own refresh and overwrite each other's stored tokens. A failed refresh can hand back an older refreshed token left over from a previous attempt. An unexpected error during refresh throws an exception type OkHttp does not treat as a call failure, which can crash the app. The refresh path should log out cleanly, run one refresh at a time, and fail the request gracefully.

Today `authenticate` checks whether the failing request was the refresh-token URL and, on 401 or 500, calls `doLogout()`. The nested `if` has no braces and nothing returns, so execution falls through to the general 401/500 branch. That branch swaps the refresh token into the access-token slot and calls the refresh endpoint again, even though the session is already gone. I will wrap the logout in braces and return null right after it, which tells OkHttp to give up on the request.

The general branch runs `runBlocking` on whatever thread OkHttp uses for the failed call. Several calls can fail together, and each then edits the shared prefs and refreshes in parallel. I will wrap the branch in `synchronized(TokenAuthenticator::class.java)`, so only one refresh runs at a time. I lock on the class rather than the instance because there may be more than one authenticator instance, though that still needs checking. Callers that were waiting will still do their own refresh after the lock is released. Skipping a refresh when the token has already changed would be a larger change, and I am leaving it out.

In `getUpdatedToken`, `tokenResponseModel` is a field that only a 200 response with success set ever writes. A 401, a 500 or any other code therefore returns whatever an earlier refresh stored. I will reset the field to null at the start so those cases return null, and update the comment to match. The catch block throws `IllegalStateException`, but OkHttp only turns `IOException` into a normal call failure, so I will throw `IOException` with the same message.

Tests should cover these cases:
- a 401 from the refresh URL logs out and returns null without a second refresh call;
- a non-success refresh after an earlier successful one yields null;
- a thrown error during refresh reaches the caller as an `IOException`;
- concurrent 401s never run refreshes at the same time.